The deck screen, like other list screens and adapters, still carries old clutter. Its findViewById calls have explicit casts that current Android APIs no longer need. The unit descriptions for the height and decking column headers are fetched with a bare magic number for the length size. Anyone reading the code has to know what "1" means to see which unit label is shown. The code should read clearly and match the rest of the project's cleanup. What the user sees on screen, meaning the labels, layout and behaviour, must stay exactly the same.

In initializeUI the activity looks up its error and heading layouts, the hole-number and error text views and the deck ListView. For each one it casts the result of findViewById to LinearLayout, TextView or ListView. It then inflates the list header and pulls three TextViews from it, again with casts. It labels two of them with Units.lengthGetDesc(isMetric, 1) and the third with Units.massGetDesc(isMetric). The casts are redundant because findViewById is generic and infers the target type from the field. The literal 1 is a length-size selector that says nothing about its meaning.

I'm dropping the casts and replacing the literal with a named Units constant, MEDIUM. That matches what the decks, accessory and survey-list code are being switched to, and DecksAdapter computes the column values with lengthOutputFactor(isMetric, MEDIUM), so header and row stay consistent. The alternatives would be a local constant in this activity or a separate method per size. Either would spread the meaning across files, while the size argument already lives in Units. Units.MEDIUM has to be defined there with the value 1, or behaviour changes. That still needs a look when I add it. If a field's declared type ever differs from the view in the layout, the cast used to fail at that line. Now inference makes the same check, so nothing is lost.

The header is still inflated and its units set before setAdapter, so it keeps position 0, and that comment stays true. For testing, the thing to pin down is that both header labels show the same text as before, for both metric and imperial settings. That means checking that MEDIUM resolves to the old selector, plus a quick smoke check that each view lookup still returns the right type.